The ZipArchive operations (deleting an entry, adding a file or directory, reading lines, and writing text into an archive) fail with a NullPointerException when the zip cannot be opened. They should instead end quietly, without crashing. Text written into an archive should also be UTF-8 rather than the platform default, so archives read the same on every machine.

All but the file-adding operation call openFileSystem(aZipName) and right away call zipfs.getPath(aZipEntry). When openFileSystem gives back null, that dereference throws a NullPointerException. openFileSystem probably does this when the archive is missing or unreadable, and that still needs a look. In the delete method the file system sits in try-with-resources, and a null resource is allowed there, so the crash still comes from the getPath call. I want each method to stop as soon as zipfs is null. The methods that build a result return it as it stands. The void ones return at once. An early return keeps the change local and leaves each method's current return value and exception handling as they are. I don't want to make openFileSystem throw, since that would change its contract for any other callers.

Separately, the text-writing method passes Charset.defaultCharset() to Files.write, so the bytes depend on the platform. I'll switch it to StandardCharsets.UTF_8. That needs the java.nio.charset.StandardCharsets import if it isn't there yet. The line-reading method may need the same charset so a round trip stays consistent, and I still need to check it. Tests should call each operation with a path that can't be opened and expect no exception and the default result. They should also write non-ASCII text into an entry and confirm the bytes are UTF-8.